The firmware update code passes bare integers (0, 1, 2, 0xF) as the operation code every time it sends a tracker command, so it is hard to tell which operation each call performs. A related BLE controller has the same problem with hardcoded MTU values. Each call site should name the operation it sends, so the protocol is readable and harder to get wrong.

Right now UpdateController calls sendTrackerCmd with literal op codes. Writing node data (the unzipped buffer or the raw data) uses 2, "PUPINFO" uses 1, "ABORT" uses 0, and the "Test" frame (data plus a CRC byte) uses 0xF. A reader has to guess what each number means, and nothing stops a caller from using the wrong one. There is already a TrackerCmdOp annotation interface in this class, which suggests op codes are meant to be a named set. I'll give each value a named int constant (write node data, write PUP info, abort, write test) and switch every call over to its constant. The values must stay exactly 2, 1, 0 and 0xF, because the device on the other end reads them as they are, so the behaviour on the wire doesn't change. I'm choosing int constants instead of an enum so the sendTrackerCmd signature and the byte encoding stay as they are.

The same clean-up goes into BleDeviceController. The literal 517 in onDeviceMtuChanged and in the probing start becomes a named maximum MTU on BleDevice, and the non-probing fallback of 180 becomes a named default. A test should check that each constant keeps its old numeric value and that every tracker command still sends the same op byte as before.